A few names in MainActivity mislead anyone reading it. The relogin dialog method carries a stray "2" suffix that suggests a second variant exists. The ViewPager scroll-state callback names its parameter "position", and a comment has to explain that it is really a scroll state. Rename these so the code explains itself. Behaviour must not change.

The Facebook relogin dialog method is called showFacebookReloginDialog2. It has two callers: the onCreate branch that clears fbAccessToken and logs the session out, and the network update path. I plan to drop the "2", so I rename the declaration and both call sites together. Before I settle on the new name, I should check the rest of the class for an existing showFacebookReloginDialog. If one exists, the rename would collide with it or overload it.

onPageScrollStateChanged(int position) compares its argument against ViewPager.SCROLL_STATE_IDLE. The value is a scroll state, and a comment exists only to warn about the wrong name. Renaming the parameter to state lets me delete that comment. The "scroll ended" note stays, and the body still reads the page index from viewPager.getCurrentItem(). This is an override, so the signature type stays the same and the parameter name has no effect on callers.

Nothing about runtime behaviour changes, so no new test is needed. Compiling confirms that every reference now points to the renamed method. A quick manual check is still worthwhile: scroll the pager to idle and trigger the relogin path, then confirm both still act as before.